The service release screen has several bugs. Picking from a division, substation, feeder, DTR or pole dropdown after typing to filter it selects the wrong id. Location is never captured if permission is granted only after the screen opens. Dates come out in the device language instead of English. Cancelling the camera crashes. On Android 10 and later the camera will not open without storage permission. Sync uploads every file in the image folder, not just this release's photos. I want correct ids, working location, English dates, a safe cancel, and uploads limited to this release's photos.

The dropdown listeners for division, substation, feeder, DTR and pole all take the click position and index straight into the parallel id list: juniorCode, subId, feederId, dtrId and poleId. The comments say this works because each id list is filled in step with its name list. That holds only while the adapter shows the full list. AutoCompleteTextView filters as the user types, so the position is relative to the filtered list, and the wrong id goes to substationListConsumer, feederListConsumer and the others. I will read the clicked text with the view's adapter.getItem(position), find its index in the matching name list (juniorName, subName, feederName, dtrName, poleName), and use that index for the id. This keeps the existing parallel lists rather than changing the adapters to carry ids, which would be a much wider change. Two edge cases remain: duplicate names resolve to the first match, and if a name is missing from its list, indexOf gives -1 and the lookup throws. So the name lists and adapters must stay in sync.

Location updates start only if permission is already granted when the view is set up. Otherwise a request is made and nothing starts the updates afterwards, so latitude and longitude stay at 0.0 and are sent that way. I will add an onResume that starts updates when permission is now granted and they have not started yet. A private locationStarted flag, set inside startLocationUpdate, stops a second observer being added on every resume. I will also observe LocationLiveData against viewLifecycleOwner instead of requireActivity(), so updates stop when this fragment's view is destroyed instead of building up for the life of the activity.

The two date pickers format with "dd-MMM-yyyy" in Locale.getDefault(). On a non-English device the month abbreviation is localized, and the backend probably expects English text. I will switch both to Locale.ENGLISH and leave the UTC time zone handling alone.

For the camera, the check requires both CAMERA and WRITE_EXTERNAL_STORAGE. From API 29 (Q) the storage write permission is probably not granted in the usual way, so the camera never opens. I will require it only below Q. In onActivityResult, REQUEST_CODE_IMAGE_CAPTURE calls callFromUri(finalUri!!) without checking the result code, so cancelling the camera goes on to cropping. I will crop only on Activity.RESULT_OK. The finalUri!! assertion stays as it is.

syncImage walks the directory and uploads everything except one hard-coded absolute path. That path is the directory itself on one storage layout only, so nested folders, leftover files from earlier releases, and the root on other devices all get uploaded. I will upload only entries that are files and whose absolutePath is in currentPhotoPathList. I still need to confirm that currentPhotoPathList holds absolute paths in the same form walkTopDown produces. Otherwise nothing will match and nothing will upload.

A test should check these behaviours:
- After typing a filter in each dropdown and picking an entry, the id passed on belongs to that name.
- With the device in a non-English locale, the picked date shows an English month.
- Cancelling the camera does not crash and does not open the cropper.
- Denying and then granting location permission leads to non-zero coordinates after resume.
- Sync uploads only the photos taken for this release and ignores stray files in the folder.